Our Firebase-backed model classes bring in IgnoreExtraProperties and PropertyName under assorted import aliases such as FirebaseModel, DbModel, Marker, g_2 and JsonName. These names hide which library the annotations come from, and some even suggest JSON handling. Every model should use the real annotation names so readers can tell at a glance what maps to the database.

In TellenixValues, IgnoreExtraProperties is imported as FirebaseModel and placed on the class under that name, while PropertyName is already imported plainly. The alias does not change behaviour. Kotlin resolves it to the same annotation, so the Firebase mapping works as before. The trouble is for readers. Across the related models the same annotations appear as DbModel, Marker, ConfirmRulesBase, MappedModel, g_2 and h_2. JsonName is especially misleading because it sits next to Moshi's @Json and Gson's @SerializedName.

I will drop the alias and annotate the class with @IgnoreExtraProperties directly. The @get:/@set:PropertyName use-site targets stay exactly as they are. I will apply the same renaming to the other models that use aliases: FirebaseCredits, both PriceFirebaseDB classes, ForNationalGoods, both Complaint classes and both DeliveryTown classes, plus any other aliased files in the module. Since this is a pure rename, compiling is the main check. A round-trip test that reads a database snapshot with an extra, unknown key into TellenixValues would confirm the key is still ignored.